Parameter null checks in this Dagger module, and in similar spots elsewhere in the codebase, go through an unclear helper, `a.py.m0.p`. Nobody can tell what it does. They should use the standard Kotlin runtime null-check call so the code reads clearly and behaves consistently.

Today both provider methods in ActionProvidersModule, provideWindowActionProvider and provideActionProvider, call `m0.p(applicationWindowHelper, "applicationWindowHelper")` before returning `applicationWindowHelper.actionProvider`. The name `m0.p` says nothing. The same pattern shows up in other places: extension functions with the "<this>" label, other Dagger modules, and lambdas that call `Intrinsics.p` and `Intrinsics.P()`. So I am replacing them all together with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Where `P()` appears I use `throwUndefinedForReified`.

The argument order and the label string stay exactly as they are, so any failure message still names the same parameter. The return values do not change. The only other edit here is the import, `a.py.m0` becoming `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in the project depends on `a.py.m0` before I remove it. A test should confirm that passing null to either provider still fails and that the error message names "applicationWindowHelper".